If I delete a note or question and leave the details screen (for example by tapping Home) before the server answers, the app can crash when the late success or error response arrives. I want the delete request to finish on the server while the UI quietly ignores responses for a screen that is gone. Error handling also shouldn't crash when a server error comes without a response body.

In NotesDetailsFragment the Volley callbacks for the delete flow (the onErrorResponse that stops requestQueue, and both the onResponse and onErrorResponse that stop newcustomranking) run whenever the network answers, whether or not the fragment is still attached. They call Toast.makeText(getContext(), ...) and touch the dialog. Once the user has navigated away, getContext() is null, and that probably throws. There is a second crash in the ServerError branches too. The code checks response for null before toasting, but then reads response.statusCode outside that check. So a ServerError with no networkResponse ends in a NullPointerException.

I'll return early from each callback when getContext() is null, right after stopping the queue, so the queue is still shut down. I could cancel the requests in onDestroyView, but that would drop the server-side delete, and the test expects the data to be gone after the user leaves. For the status code, I'll move the read inside the existing null check instead of adding another branch. QuestionsDetailsFragment has the same callbacks and needs the same guards. The tests should delete a note and a question, tap home_layout, and run the pending transactions. Then they wait until the server lists are empty and check that HomePageFragment is shown and nothing crashed.